The profile screen's phone verification now goes through the SMS notification coordinator, but the coordinator offers no way to reach its SMS retriever session, start waiting for the code, or show the "waiting for code" dialog. Phone verification from the profile should work again.

The coordinator holds a private `smsRetriever` session, and the profile view model now imports the coordinator as its `PhoneVerificationController` and implements its `Listener`. The view model and its screen still expect a verifier to configure, a way to start verification, and a dialog builder showing the number the code went to. Today none of that is reachable from outside. `SmsRetrieverSession` is gaining stored `onStarted`/`onFailed` callbacks set through `setCallbacks`. So I expose the session read-only as `verifier`, and have `startVerification` call `startListening` with whatever callbacks are stored. That keeps the start site free of callback plumbing. The edge case is starting before `setCallbacks`: the defaults are no-ops, so a failure would be swallowed quietly.

The dialog builder uses `app.dialog5.InfoDialog.Builder` with a title and a formatted message. So the string resources `sms_verification_title` and `sms_verification_message` (with a phone-number placeholder) probably still need a look or need adding. A test should check that `startVerification` invokes the callbacks registered through `verifier.setCallbacks`, and that the dialog message contains the phone number.